On the issue detail screen, selecting the first tab shows the before/after photo slider whenever the issue has any after photo. That is regardless of the issue's state. The comparison should only appear for issues in the states where an after photo is meaningful (state 0 or 1). Otherwise users see a misleading before/after view.

The tab selection listener in IssueDetailActivity handles position 0. It hides videoBeforeAfterIssue and then decides whether to show beforeAfterSlider. Right now it checks only that issue.getPhotos().getAfter_photo() is non-empty. An issue in any other state that still carries after photos therefore gets the slider. When there is more than one before or after photo, it also gets the formImageThumb strip. The fix is to require issue.getState() to be 1 or 0 as well as having after photos. I'm adding this to the existing condition rather than nesting a new branch, so the else path keeps behaving as it does for issues with no after photos.

The comment says populateIssueInfo also loads this view. That path probably applies a similar check and still needs a look, so that first render and re-selecting the tab agree. A test should open an issue in another state that has after photos, select tab 0, and assert the slider is not shown. It should also check that a state 0 or 1 issue still shows the slider.